The timeline view model is hard to read and maintain. Its base class, live data fields, scope lookup, coroutine launching, map building and string joining all go through helpers with unclear names, such as a_2, j0_2, a1.g, a numeric flag on CoroutineLauncher.launch, Maps with NavArgument, and StringUtil. Its entry type is also not the model's timeline entry type. I want the view model written against the standard AndroidX lifecycle, Kotlin and kotlinx coroutines APIs, with typed live data. Saving, loading, titles, triggers and the image path must behave exactly as they do now.

Right now TimelineViewModel extends androidx.lifecycle.a_2 and holds its entries in j0_2 fields. It gets its scope from a1.g(this) and starts coroutines with CoroutineLauncher.launch, which takes a trailing integer: 2 when a dispatcher is passed, 3 when null is passed. It sets the saving flag with a method called h. It builds the other-party map from Maps.mapOf over NavArgument values, and it builds the title with StringUtil.concat. None of these names says what the thing does, so anyone reading saveEntry has to chase each helper. The raw j0_2 and OwnerAwareLiveData fields also carry no element type, so consumers cast blindly.

My plan is a one-to-one mapping onto the standard APIs. a_2 becomes AndroidViewModel, j0_2 becomes MutableLiveData, and a1.g becomes ViewModelKt.getViewModelScope. The launcher becomes BuildersKt.launch. I read the trailing flag as a defaults mask. With 2, the context is given and the start is defaulted, so those calls become Dispatchers.getMain() with CoroutineStart.DEFAULT. With 3, both are defaulted, so the s0_2 call becomes EmptyCoroutineContext.INSTANCE with CoroutineStart.DEFAULT. I'll check this reading against the launcher before trusting it. h(Boolean.TRUE) becomes setValue. That is probably what h already did, and saveEntry runs on the main thread, so setValue rather than postValue keeps the flag synchronous. The map is built from kotlin.Pair through MapsKt.mapOf, and the title uses Intrinsics.stringPlus.

I considered rewriting the class in Kotlin outright, but that would pull the task classes and constructor wiring into the same change and make any behaviour drift harder to spot. Keeping the Java shape and only swapping each call for its standard counterpart keeps every comment's claim checkable. The two stray reads of the dispatcher holder stay in place as Dispatchers.INSTANCE, with the constructor's comment, instead of being silently dropped.

The fields gain types. mutableEntries and entries become MutableLiveData<TimelineState>, and the saving pair becomes OwnerAwareLiveData<Boolean>. The message and finish events stay raw, since they only carry Unit. The entry type parameter moves to the model's TimelineEntryType. The trigger check still maps only Meeting to "TINDER" and everything else to "NOONLIGHT". The task objects are passed to launch through a Function2 cast because they implement a suspend function type taking the scope.

Other files have to move with this. TimelineEntry needs to hold TimelineEntryType, and its hashCode should stop going through HashCodes. s0_2 needs a constructor taking the view model and the entry so it can run as the save coroutine. It resets the saving flag before branching, appends the entry to a fresh TimelineState on success, and raises the finish event on failure. ViewModelTask loads stored entries off the main thread. AttachmentTask uploads the image, ends saving on failure, and otherwise calls saveTimelineEntry. Callers that pass the old entry type probably need updating, and I still need to look at them.

A test should pin down several things. The saving event reads true right after saveEntry returns, with or without a uri. Two calls with the same input give different ids. With no metadata, otherParty and title are null. With metadata, the map has exactly the keys id, name and image_url, and the title is "Hanging out with " followed by the name. Meeting yields "TINDER" and any other type yields "NOONLIGHT". A null uri goes straight to the save path, while a non-null one goes through the attachment task. On success the entry is appended to the existing list, not written over it.